The preference-data interfaces now expose visibility, checked state, event action and logging lists as Kotlin properties rather than getter-style functions. MakePatternSwitchPreferenceData still overrides isVisible() and isChecked() as functions and calls isChecked() in its logging. It should be brought in line so the project compiles and reads idiomatically.

MakePatternSwitchPreferenceData implements SwitchPreferenceData. It overrides isVisible() as a function returning isPasswordQualitySomeThing(), and isChecked() as a function returning isVisiblePatternEnabled(). Its SA_STATUS logging event passes isChecked() as the second parameter, after "SFS3002". The interface members are probably now val properties, judging by the sibling classes being converted the same way, so these function overrides no longer match anything and the file stops compiling. I turn both into overriding vals with custom getters. I avoid stored vals, because the documented behaviour depends on reading the current keyguard quality and pattern setting each time. A value captured once at construction would go stale.

The logging parameter has to read the isChecked property instead of calling a function. isEnabled(context) stays a function because it takes an argument. The other isEnabled checks stay unchanged as well. Any callers elsewhere that still use the function form need a look. A test should confirm that isVisible and isChecked track changes in the underlying helpers across repeated reads. It should also confirm that the SFS3002 event carries the current checked value.